The main-menu configuration decides whether to offer video composition, audio overlay, adjustments, stickers and overlays by checking at runtime whether each optional UI module is installed. Today it does this through direct references to each panel class, so this file is tied to every one of those optional modules. Apps that leave a module out should still get a working main menu: the missing tool is dropped quietly and every other tool still appears. The availability check should depend only on the panel's fully qualified name, with no direct class reference to the optional panels.

Right now each optional tool block in UiConfigMainMenu calls throwIfClassNotPresent with a Kotlin class literal such as VideoCompositionToolPanel::class, AudioOverlayOptionsToolPanel::class, AdjustmentToolPanel::class, StickerToolPanel::class or OverlayToolPanel::class. The call sits inside a try, and the comment says a missing module should show up as NoClassDefFoundError there, so the catch drops only that tool and the rest of the list is still built. To use those literals the file has to import the five panel classes, which makes it a direct compile-time and bytecode user of every optional panel.

That is the weak point. A class literal is a hard reference in the method body. Whether a missing class is reported at that exact call, or earlier when the enclosing method is verified or linked, depends on the runtime. This code relies on the failure landing inside the try. A lookup by name has no such dependency. If the class is absent, the lookup fails at the call and nowhere else, and this file no longer needs the panel classes in order to compile.

So I am changing each of those five checks to pass the fully qualified name as a string, for example "ly.img.android.pesdk.ui.panels.VideoCompositionToolPanel", and removing the five imports that are no longer used. BrushToolPanel, FilterToolPanel, FocusToolPanel, FrameOptionToolPanel, TextDesignToolPanel, TextToolPanel, TransformToolPanel and VideoTrimToolPanel stay imported, because those tools are not gated this way. I also thought about keeping the literal and widening the catch. That would still leave the hard reference and its compile dependency, so it fixes nothing.

Other things need care. throwIfClassNotPresent in kotlin_extension currently takes a KClass, so it needs a String overload. That overload should do a name lookup and throw something the existing catch blocks already handle. I need to check what those catches match: if they only catch NoClassDefFoundError, a ClassNotFoundException from Class.forName would slip through, so the overload should probably turn a failed lookup into NoClassDefFoundError. Each block still refers to its module's R class, for example ly.img.android.pesdk.ui.video_composition.R.string, inside the same try. Those references are unchanged here, and whether they also need attention for a missing module is worth a separate look.

A string name also brings a new risk: a typo, a later rename of a panel, or code shrinking that renames the panel classes would make the check fail every time. The tool would then vanish silently even with its module installed. I should check that the shrinker keep rules for the panels hold on to their names. All five strings use the package ly.img.android.pesdk.ui.panels, the same package the old imports came from, so they match the current classes.

Tests should cover both directions. In a build with all modules present, each of the five strings must resolve to a real class, and the generated tool list must include imgly_tool_composition, imgly_tool_audio_overlay_options, imgly_tool_adjustment, imgly_tool_sticker_selection and imgly_tool_overlay whenever their features are enabled. In a configuration with one module missing, the list should leave out only that tool and keep every other one, which confirms the failure is still caught per tool rather than breaking the whole menu.